This compiled-script class is hard to read and review. Many parameters and locals have names that say nothing: scriptable and scriptable1, i, s, and a lowercase library_windowheader that differs from the class name only by case. There are also a few throwaway locals that only alias a value once before it is passed on. I want the names to say what each value is (the scope, the this-object, the owning function instance, an index, a count, a name) and the clutter gone. Behaviour, including every name and count reported to the script runtime, must stay exactly the same.

The class is a single function type whose behaviour depends on functionId. The constructor dispatches on it to one of the init methods. Every init method just calls initScriptFunction. call picks one of seven static bodies: runScript for 0 and for any unknown id, then onAndroidBack, onAndroidSearch, animateRowSelection3, onActivityPause, onActivityResume and animateRowSelection6. Each static body receives the instance as its first argument, named library_windowheader. That name is confusing because it differs from the type library_windowHeader only in one letter's case. In the handlers that argument is the function object whose parent scope is read, so I will call it owner, which is what it really is.

The other parameter names are unclear too. call takes scriptable and scriptable1, but in the dispatch they are passed on as the variable scope and the this-object, so I will name them scope and thisObj. The constructor and init methods also take a scope, and the constructor's int is the function id. The metadata getters use i and s for results, so I will use count and name there. getParamOrVarName and getParamOrVarConst take an index, so I will name that parameter index.

There is also small clutter in runScript. It declares a local undefined holding Undefined.instance, and I expect it has no use later in that body. The compiler will confirm this once I delete it. Each event registration also copies the new listener into an Object local (backHandler, searchHandler, pauseHandler, resumeHandler) before passing it to OptRuntime.call2. The listener is already a Scriptable function and call2 accepts an Object, so I can pass the listener directly. I considered deeper cleanups as well: folding the identical init methods together, the repeated switch arms that return the same value, and the duplicate animateRowSelection setup between the Android and iPhone branches. I will leave those alone. They change structure rather than names, and I want a change reviewers can check line by line for sameness.

Some things must stay exactly as they are. The string literals returned by getFunctionName and getParamOrVarName, such as windowTitleBar, _selectedRow, animateRowSelection, e and _tableView, are seen by the runtime. initScript binds script variables by these names, and OptRuntime.initFunction registers animateRowSelection under its declared name. Only the local holding each string gets renamed. The counts in getParamAndVarCount and getParamCount stay the same, including the default arms. The handlers still reassign variableScope from owner.getParentScope(). The animateRowSelection bodies still make their bare getParentScope call. exec still passes the scope as both scope and this-object with null args.

Some renames need care. In runScript, ctx and variableScope are final, and nested code may capture them, so I leave those names alone. Renaming the static parameter to owner must not clash with any existing local. The listener locals are backListener, searchListener, pauseListener, resumeListener and animateRowSelection, so owner is free, but I will check the parts of the long runScript body I am not touching. The parameter renames in call, the constructor and the metadata getters are invisible to callers.

No new behaviour needs tests, but a test should show that nothing moved. For each functionId from 0 to 6, plus an out-of-range id, it should check that getFunctionName, getParamCount, getParamAndVarCount and every getParamOrVarName index give the same values as before. It should check that the listeners get registered for android:back, android:search, pause and resume with an instance whose parentFunction is the script. It should also check that calling a handler resolves names through its creation scope rather than the caller's.